The screen that shows another user's profile is unreliable. A phone number already stored on the profile does not reliably appear as that saved value. Opening a profile that no longer exists leaves a broken screen open instead of closing it. After the user leaves the screen, its database listeners probably stay attached. A later profile change, for example after signing out, can then run old callbacks against a missing signed-in user and crash the app. The screen should show the stored phone, close when the profile is missing, and stop reacting once it is gone.

As far as I can tell, CyriToProfileOtherActivity attaches its listeners on the "Profiles" node for the user passed in "userIdExtra" and probably never detaches them. The callbacks probably also look up FirebaseAuth's current user. Once the activity is destroyed and the user signs out, any later write under Profiles/bob still fires those callbacks. That lookup then returns null and throws. The same pattern seems to exist in the own-profile screen, the edit-profile screen and the likes list, and those need matching work. I also expect the callback to assume the profile snapshot exists, so a removed profile gives nulls rather than a clean exit. I still need to check exactly how the phone value reaches profile_phone.

My plan is to keep live updates but tie each listener to the activity lifecycle. I will register it when the screen starts and remove the same listener instance when it stops or is destroyed. I prefer this over switching to single-value reads, because a single read would drop the live status and request updates the screen relies on. Guarding every callback with a null check would hide the crash but leave listeners building up. When the snapshot does not exist, the activity should call finish(). Otherwise it should bind phoneNumber straight into profile_phone.

The tests need to pin down three things. First, a profile with phoneNumber "5551234567" shows exactly that text. Second, after the profile node is removed, a newly opened screen is finishing. Third, an activity taken through pause, stop and destroy, followed by signOut and a status write, lets the database go idle without throwing. That last test has no assertion of its own, so an exception is what would fail it.